On a 455 response, the error body is an HTML page whose `#client-ip` element holds the client's IP, which the request handlers pull out and store. Parsing currently goes through the `HtmlParser` wrapper rather than jsoup directly. The handlers should use jsoup itself, consistently across the network layer.

In `FetchResponseLambda`, when an `HttpException` comes back with code 455, I read the error body as a string. I hand it to `HtmlParser.parse` with an empty base URI and an empty-string fallback for a null body. Then I select `#client-ip` from `document.root()` and pass the text on toward `decodeString` and storage. The same pattern repeats in about a dozen sibling handlers: `RequestSuspendLambda`, `ApiCallLambdaV4`, `ResponseFetcher`, `ResponseCollector` and others. Some of them select from `body()` rather than `root()`.

I'm replacing the `HtmlParser.parse` call with `Jsoup.parse` and adding the `org.jsoup.Jsoup` import in every one of these handlers. Doing it everywhere at once matters, because a handler still pointing at the wrapper would be left behind. I'm keeping the arguments and the selectors exactly as they are, so the extracted IP text should not change. Whether `HtmlParser` has other callers, or can go away, still needs a look. A test should feed a 455 body containing `#client-ip` and check the stored value. It should also feed an empty or null body and check that the result is empty text with no exception.